Callers reach into AppPrefs under several names for the same things, such as the shared preferences object and the last-activity timestamp, so the display worker does not line up with AppPrefs or the other callers. Make every caller use one consistent set of names and keep behaviour the same.

Right now DisplayWorker reads the registration flag through appPrefs.preferences. CampaignHandler reaches the same SharedPreferences through appPrefs.sharedPreferences. Two names for one object means at least one caller probably does not match AppPrefs. I am standardising on a single field, prefs, rather than keeping aliases, because aliases would keep the confusion alive. The null check on the preferences object and the fallback when it is null stay as they are. The same cleanup reaches other callers too, for example getPrefValue becomes getDecrypted in the web view, and the network-mode and report-URL getters are renamed in DeviceInfo.

The foreground staleness check uses getLastActiveTime. I am switching it to getLastCampaignDisplayTime, which I expect is the timestamp AppPrefs actually records here, though I still need to confirm what writes it. The guards stay as they are: a value of 0 or less skips the check, and an age of at least 60 * 60 * 1000 ms turns foreground into background. A test should cover two cases. With non-empty activities and a timestamp more than an hour old, the worker must treat the app as background. With a timestamp of 0, it must stay foreground. I also need to search the project for any callers that still use the old names.